The vote checkbox binding, along with many views, dialogs and bindings across the app, looks up view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. These references don't line up with the usual resource class, so the code is hard to build and maintain. All view-ID lookups should use `R.id` so the project compiles against the normal generated resources.

In CommunityLayoutVoteCheckboxBinding's bind logic, each child view is found by assigning `id` from `R.ViewIds.*` (anonymityView, bottomTipView, checkBoxLayout, leftTipView, rightTipView, submitView, titleView). The result goes to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block on the first null. The lookup logic is fine. The problem is the namespace: Android puts view IDs in `R.id`. `R.ViewIds` is an unclear nested name that the standard resource class probably doesn't provide. The same pattern shows up in VoteCheckBoxView, VoteContentView, UgcQuitDialog, the `@BindView` annotations in SubmitSecurityActivity, the `sViewsWithIds` table in AgreementDialogBinding2, and DialogWebviewBinding.

The fix is to rename each reference to `R.id` with the same field name, keeping the order of lookups and the `missingId` flow unchanged. The ordering matters because `id` names the first missing view after a break. Adding an alias class for `R.ViewIds` would only hide the mismatch, so I prefer the rename. Other files use the same pattern, so I should search the project for any remaining `R.ViewIds` use. I should also confirm each ID name (for example `anonymityView`, `submitView`) exists in the matching layout XML. A test should inflate the vote checkbox layout and check that binding succeeds and each field is non-null. If one view is removed, the resulting exception should name that view's ID.